Checkout UI tests that stop at the address step must each wait for the saved default address to appear in the list before tapping continue. Otherwise continue fails because no address is selected. Reaching the address step should leave the screen ready to continue, so tests stop repeating this wait.

Right now `order` in this test calls `customerAtAddresses(sku)`. It then waits with `settleUntil` until the adapter of `rvSavedAddresses` reports `itemCount == 1`, and only then calls `placeOrder`. The comment explains why: continue needs the saved default address selected, and the list selects it only once it shows it. `OrderPlacementTest` repeats the same wait with a reworded comment. Every caller of the shared checkout helper has to remember this step, and forgetting it gives a flaky continue. The readiness condition belongs to reaching the address screen, so the wait should probably live in `customerAtAddresses` in `Checkout`. I still need to check that the helper does this. With the wait gone here, the `RecyclerView` import becomes unused and goes too.

The exact count of 1 assumes a customer with one saved address. Before the helper relies on it, I should check whether any caller seeds more addresses, or whether it should wait for a selected address instead. The profile tests are being moved from their local `settle` to the `settleUntil` in `ui.home`, which leaves one shared wait helper. The test that matters is simple: both checkout tests must still reach the shipping and payment steps by tapping continue right after the helper returns.